When the test Device looks up a view by its id name, it can return a view with that id from a hidden page, such as a fragment the user has switched away from. Taps and typing then reach something no user could touch. Lookups should prefer the view actually on screen, so login flows that switch pages can be driven reliably.

Right now the lookup resolves the name to a resource id and calls root.findViewById. That returns the first match in tree order, whether or not the match or any of its ancestors is visible. The login screen keeps its hidden SMS page and its pass page alive, and both use ids like btn_login. So after switching to password login, find("btn_login") can return the hidden page's button. I'll write a recursive search that skips any subtree whose view is not VISIBLE and returns the first visible view with the id. Checking only the found view's own visibility isn't enough, because the hidden part is usually a parent container.

If nothing visible matches, I'll still fall back to findViewById, and then to the text search, so callers that expect a hidden view don't suddenly get null. The test should switch to pass login and sign in with btn_login, checking that it reaches home with the second rider.